The native push plugin on the "native_push_plugin" channel does its notification work and its replies to Flutter through helpers with unclear names (h_2.d, h_2.e, m0_2.a, b1_2.b, b1_2.c). Nobody can tell from the code which thread anything runs on, and the file's header comment explains behaviour in those same unclear terms. I want both branches, listing delivered notifications and clearing them, written in plain, recognisable threading code, with behaviour unchanged: the work stays off the main thread and the answer still reaches Flutter on the main thread. The other plugins that use the same helpers should read the same way.

Right now onMethodCall dispatches on the method name. For getDeliveredNotifications it fills a list from NotificationManager.activeNotifications inside an h_2.d block fed m0_2.a(b1_2.b()). It then answers with the list under "items" from a nested h_2.e(b1_2.c()) block, which the inline comment says is the main dispatcher. clearNotifications calls cancelAll the same way and answers with a null success. The outer block is most likely a launch on a background dispatcher, but its name says nothing. I'll write it as CoroutineScope(Dispatchers.IO).launch, with withContext(Dispatchers.Main) for the reply. The launched block runs its statements in order, so the list is still complete before the reply runs, and result.success is still called on the main thread, where MethodChannel expects it.

I could give the plugin its own scope and cancel it in onDetachedFromEngine, which would be tidier. But that changes lifecycle behaviour, and all I want here is to make the existing calls readable. So I'll keep the fire-and-forget shape, one scope per call. The same swap applies to PaymentPlugin's two reply branches and to ChatMarkerListener's send. The listener needs no Main hop because it doesn't reply to Flutter. The rf imports go away, the kotlinx.coroutines imports come in, and the header comment should describe an IO coroutine and a Main-dispatcher block instead of the helper names. The build probably needs kotlinx-coroutines-android on the classpath for Dispatchers.Main, so I need to check the Gradle dependencies.

A Robolectric test driving the channel through the engine's dart executor should pin the behaviour down. After posting two notifications, getDeliveredNotifications should return items keyed by title. The body should be the text, or the string "null" when the text is missing, and the timestamp should parse to a positive epoch-millisecond value. clearNotifications should reply success with a null value and leave no active notifications. Each plugin channel should still answer notImplemented to an unknown method.